Test setup builds the renew service configuration by hand: eight endpoint URLs under the stub server base. Other test helpers need the same stub routes and can drift from it. The renew config and similar fixtures should have a single shared source so tests stay consistent.

Right now the TestSupport setup resets StubServer, points the PLACES and PUSHTOCAR discovery services at the stub base, and then builds a Gson JsonObject by hand. It fills in the authenticate, status, subscription list, FCM register and deregister, payment, and payment success and failure URLs, all relative to base, and stores the serialized object with PreferenceHelper.setRenewService. That list duplicates routing knowledge that really belongs to the stub server, so any route change there silently breaks this setup. I am moving the map into StubServer as renewServices(), which returns the JSON object, and keeping the toString() call here. That way the routes and the URLs that point at them live in one place. The JsonObject import then goes away.

It still needs checking that renewServices() builds URLs from the same base this method returns, with the same trailing-slash form. Otherwise the URLs silently change. The same cleanup applies elsewhere: DialogVehicleListFragmentTest's inline showcase preference edits move into PlacesTestData.detailTourDone. A test should confirm that the renew flows, such as subscription list and payment status, still resolve against the stub.